The movers screen calls a heatmap view and a quote detail sheet, but neither has a body, so the map tab and tapping a quote do nothing useful. I want both to show something simple: the heatmap should list each quote's ticker and its change over the selected period, be tappable, and show the chart card beneath. The sheet should show the quote's name and change, let the user open the quote, toggle it in the watchlist when that is offered, and close. This makes the map flow usable end to end, even without the real tile layout.

Right now the file holds rememberTileFeedback, which remembers the press-feedback callback through composer.Q and composer.p0. Its class comment says outright that the heatmap and the quote sheet are not there. The movers screen still calls Heatmap and QuoteDetailSheet with a long list of arguments, so those calls resolve to nothing. I'll write both with the exact parameter lists the screen passes and update the class comment to match.

I could try a real treemap that sizes tiles by trading value, since MoversViews.rankValue computes a weight for that. But nothing shows how tiles are laid out, how the palette colours them, or what overrides, span and the trading day do. Inventing a layout would be guessing. So I'll keep the plainest form that still respects every callback: a column built with LayoutEmitter.start and dc0.a(we5.c_2, z4.t, …) on the caller's modifier. It shows the title through RangeBandsBody.text, then one clickable row per quote made with zw2.D, and finally the chart card's content. The arguments I don't use stay in the signature and the doc comment names them, so nobody thinks they were forgotten. This matches how the news panel, map list, chart card content and header are being handled alongside.

For each heatmap row, the tap has to behave like a tile press. It calls feedback.i(ticker) first for the haptic, then returns onTile.i(ticker), in that order. The change text comes from LocaleHolder.formatPercent(quote.quote.change.valueFor(period), 2). That call can return null, so the change line is skipped when there is no value rather than printing "null". The chart argument can also be null, and in that case content.invoke is simply not called.

The sheet needs a little more state. The name comes from TickerLabels.displayName(companyName, ticker, localNames, false, 56). Toggling the watchlist is a suspending call, toggleWatchlist.o(ticker, name, host, continuation). That means I need a coroutine scope tied to the composition (zp0.W) and the sheet's own message host (a new jq4). I'll remember both through the same Q/p0 pattern used in rememberTileFeedback. The order of those two remembers must stay fixed across recompositions, or the slots would mix up. The toggle launches in that scope with the default context and start mode.

Edge cases matter in the sheet too. When toggleWatchlist is null, no watchlist label appears at all, because an inert clickable would be confusing. As in the heatmap, the change line is dropped when formatting gives null. The name row calls open, and the close label, from R.string.index_close, calls dismiss. The watchlist label uses R.string.frame_watchlist. The container (tier), inWatchlist and target are accepted but not used, and the doc says so.

A test should check several things. Pressing a heatmap row calls feedback and then onTile with that row's ticker. A null chart composes without error. A null formatted change leaves out the change text. In the sheet, with no toggle there is no watchlist label. With a toggle, pressing the label runs o with the ticker, the display name and the same remembered host across recompositions. Close calls dismiss, and the name calls open.